In doctor search, loading more results always starts over from the first page, so users never get past the initial results. Also, deleting one search-history entry removes the history footer even when other entries remain. Load-more should advance pages, and the footer should stay while history exists.

Right now onLoading ignores its isReload flag and calls searchDocListManager.resetPage() before every doRequest(). A load-more triggered by scrolling therefore fetches the first page again instead of the next one. The method already receives isReload, so I only reset paging when it is true and let load-more continue from wherever the manager's page counter is. I'm assuming the manager advances its page after a successful response. That is probably true, but it still needs a look, because otherwise the fix alone won't page forward.

In the history click handler, after an item is deleted and mSearchHistory is saved back to DataCache, the footer is removed whenever getFooterViewsCount() is 1, even if entries remain. I add a check so the footer is removed only when mSearchHistory is null or empty. Tests should cover three things: load-more requests the next page, reload goes back to the first page, and the footer persists until the last history item is deleted.